The central API client is named after the app's brand and lives inside the general app.api package, mixed in with response models and suspend helpers. I want it renamed to a neutral, purpose-describing name in its own package. Nothing should change at runtime: the application, session, together and lyrics code must keep working as before.

Today SterkApp holds a lateinit `api: AldeRelApi`. It builds that object from apiUrl, preferenceSource, apiCallbacks, the OkHttp client (with the Tor proxy selector when useTor is set) and useTor, then calls setLanguage. The same type is passed into ItemsLoader, TogetherSession, SessionManager, StatusCardContent, ScreenRenderer and BoxWithConstraintsContent. Helpers in app.api such as TogetherMineFetch, FetchCurrentUserLambda and LyricsCallContinuation also reference it.

This is a rename and a package move, not a behaviour change, so the constructor arguments stay the same and only type references move. The classes that sit in app.api used the client without an import because they shared its package. They now need an explicit import. FetchCurrentUserLambda reads api.baseUrl and api.httpClient directly, so I need to check that those members stay reachable from a different package. Other callers not listed here probably exist and must be updated too. I also need to watch for stray duplicate import lines in the edited files. The key check is that the project compiles. After that, startup should still construct the client and apply the language, and the /api/v1/me fetch should still resolve.